On the call/SMS statistics tab, the totals do not honour the SIM the user has chosen. The full cost shown when the tab opens is worked out before that SIM choice is applied. Call costs are filtered by the wrong SIM identifier, while the SMS costs use the right one. Date ranges start and end at whatever time of day the date was picked, so calls and messages from early that day are dropped and some from the day after the chosen end date can slip in. Totals should count whole calendar days and the preferred SIM, the same way for calls and SMS.

In `onCreateView`, `getCostAllCallS()` and `getCostAllSMSS()` run, and `tvFullCost` gets its text, before the block that reads the preference and sets `simSlotPref`. That block maps "sim1" to slot 0, "sim2" to slot 1, and leaves -1 otherwise. Per the existing comments, it also looks up the real subscription id for that slot into `subscriptionIdSMS`. So the first totals the user sees are computed with whatever those fields held before the preference was read. They ignore the chosen SIM, even though later recalculations may honour it.

The call query has a separate problem. It filters `subscription_id = ?` using `subscriptionId`, which the comment says is the slot index (0 or 1) from the preference, not an id from SubscriptionManager. The call log's `subscription_id` column presumably holds real ids, so the slot number usually matches nothing. The query then falls back to "no rows, so drop the filter" and counts every SIM. Sometimes it may match the wrong SIM by chance. The SMS query already uses `subscriptionIdSMS`, and its comment even says "Unlike the call query". The fix is to make the call query use `subscriptionIdSMS` in both the date-ranged and unranged branches. I also need to reword both comments so they say the two queries behave alike. I could instead translate the slot index to an id inside the call function, but that would repeat the lookup `onCreateView` already does. One shared value keeps calls and SMS consistent. After this, `subscriptionId` may have no readers left. I still need to check the rest of the file before deciding whether to drop it.

Because of that dependency, the two cost calls and the `tvFullCost` text have to move below the SIM-resolution block. They go just before `return view`, so `subscriptionIdSMS` is already set when they run. The full cost is still `costCal + costSms + costTrasfer`, formatted with `fullcostRegisterLog`. Only the order of operations changes.

The date pickers build `datesStart` and `datesEnd` from a `Calendar.getInstance()`. Setting only year, month and day leaves the current hour, minute, second and millisecond in place. The queries use `datesStart.getTime()` as the lower bound and `datesEnd.getTime()` plus one day as the upper bound. With a stray time of day, the range begins mid-day on the start date and ends mid-day on the day after the end date. Resetting both calendars to 00:00:00.000 makes the range run from the start of the first day to the start of the day after the last day. That matches what the one-day addition already assumes. The comment in `showTimePickerDialogStart` also needs rewording, since it currently says the time of day is kept.

The edge cases stay as before. If READ_PHONE_STATE is missing, or no active SIM sits in the preferred slot, `subscriptionIdSMS` stays -1 and calls are counted across all SIMs without a filter. If the id filter returns zero rows, the existing fallback still re-runs the query without it. Start and end can be the same day, and the range then covers exactly that day.

A test should check that picking a date gives a `Date` at local midnight with zero milliseconds, whatever the time the picker was opened. It should check that a call logged at 00:05 on the start day is counted, and one logged just after midnight following the end day is not. It should confirm the call query passes the subscription id rather than 0 or 1. Finally, it should confirm that the totals shown when the tab first opens already reflect the saved SIM preference.